Several Robolectric fragment tests (internet settings, SIM offers, free resources, balance, and probably others) each carry their own copies of the same boilerplate. Each one opens a hub screen through the left drawer and waits for the fragment. Each one finds a child tab by its class, reads a TextView's text, and taps a button, answers YES in the confirm dialog, then grabs the started intent. The copies have begun to drift, for example confirm() with and without the tap. I want these shared steps to live in the common test support so each test states only what it checks.

Right now every test's @Before grabs the ListView left_drawer2 and calls performItemClick with the item's position. It then waits until AppRun.inHub returns the expected fragment type, idles 1000 ms and stores the hub fragment. Each class also defines a private tab(Class) that walks host.getChildFragmentManager().getFragments() and throws an AssertionError naming the missing type. It has a static text(View, int) that casts to TextView. For the dialog flow it clicks the button, clicks btn_dialog_yes on ShadowDialog.getLatestDialog() and returns shadowOf(activity).getNextStartedActivity(). InternetSettingFragmentTest writes that flow inline. SimOffersFragmentTest wraps it as getOffer(button). FreeResourcesFragmentTest and BalanceFragmentTest have a confirm() that leaves the tap to the caller.

I'll move all of this into AppRun, which the tests already use for server(), toHub, await, idle, click and inHub. I'll add openHubItem(activity, position, type), tab(host, type), a static text(root, id) and confirm(activity, button). Having confirm take the button and do the tap itself fixes one shape for the flow and ends the split between getOffer and the two-step form. I'd rather do that than keep a base test class. The tests already call static AppRun helpers, and a shared superclass would still need state like host and activity passed around, or held as fields that some tests don't need. Importing text statically keeps the assertions reading as they do now. BalanceFragmentTest's type(...) helper for EditText stays local for now, since only that test seems to need it.

openHubItem has to do what the old setup did: the drawer click at the given position, the await on the type, then the 1000 ms idle before returning inHub. Skipping that idle could let child tabs attach late and make tab() fail. tab() should keep throwing an AssertionError naming the type, so a missing tab is as easy to read as before. openHubItem's return type should let host stay the Fragment it is declared as. Once the helpers move, the now-unused imports have to go from each test: ListView, TextView, ShadowDialog and shadowOf. The Fragment import probably remains for the host field.

The test behaviour itself must not change. The existing assertions should pin it down: the titles read through text, the ACTION_SENDTO "sms:2525" and ACTION_DIAL "tel:*6070%23" intents, and the prepaid check that the last-tapped code wins. Those run unchanged against the shared helpers, so if they still pass, the refactor is sound.